After a WeChat payment, the result screen asks the server about the payment only once. If the gateway has not confirmed it yet, the payment is treated as failed even when it later succeeds. The screen should keep checking until the payment is confirmed or rejected, or until it gives up, and only then report back to the caller.

Right now `queryPaymentResult` calls `queryPaymentState` on `WXPaymentConfirmPresenter` once. It passes the payment id from `OrderConfirmDataHolder` and a second argument of 0, whose meaning I'm not sure of, so I'll pass it through unchanged. It then reacts to `onPaySuccess`, `onPayFailed` or `onPayStateUncertain`. The uncertain branch hides the progress dialog and puts `success` false into the intent, exactly like a failure. So a payment whose confirmation arrives late is shown as failed. The presenter is being reworked to poll repeatedly. Its listener now reports an outright failure as `onPayFailure`, and "still unknown after giving up" as `onPayTimeout`. This activity has to switch to the polling entry point and implement the renamed callbacks, or it won't compile.

I'm keeping the branch bodies as they are. The timeout case still reports `success` false with the same reason as a failure, so callers see no new result shape, and the existing comment about that stays accurate. It's worth checking what polling does when the stored payment id is null. A test should drive the result screen with the gateway notice marked paid and then unpaid. It should check the success flag the screen returns in each case, and that a payment the gateway never confirms ends in failure rather than hanging.